The home news web view crashes when its page calls the resize bridge after the fragment has gone away or its widget is unset. The delayed resize should quietly do nothing then. Pages loaded from file URLs should also stop being allowed to reach content from any origin.

When the fragment sets up its web view, it looks up setAllowUniversalAccessFromFileURLs by reflection and calls it with true. The news page has no clear need for that wide access, so I flip the argument to false and keep the reflective call and its catch block as they are. The catch still logs through HsLog on older platforms where the lookup fails. I need to check that the page does not load anything across origins from a file URL and break once the access is off.

The JavascriptInterface resize reads widget.mHandler right away, then posts a Runnable with postDelayed that changes the layout later. If widget is null when JavaScript calls in, this throws at once. If the fragment detaches during the delay, the Runnable runs with no activity. I return early when widget is null before posting. Inside run I check both widget and getActivity() again, because either can change during the delay. I keep the guard in this method and leave lifecycle cleanup elsewhere alone. A test should call resize with widget null and after detaching, and expect no exception. It should also confirm that a height of 0 still becomes 480f when attached.